The list screen no longer matches the rest of the codebase. Other classes are being moved to one consistent naming scheme: the screen manager now handles dispatch and validation, the resource class is now Assets, and menu and game classes have new names. The list screen still calls the old dispatcher, the old Assets draw and string-lookup methods, and the old menu item field names, so it will not compile against the renamed code. It needs to use the current names, and menus must still load, draw and dispatch exactly as they do today.

The list screen calls a handful of outside members whose names are going away. It validates a queued key with ActionDispatcher.isValid(pendingCommand) and clears pendingKey when that fails. It runs soft key commands through ActionDispatcher.dispatch and pushes submenus through ActionDispatcher.push. It draws item boxes with ActionDispatcher.drawMenuBox. It draws the title icon and the scroll arrows (assets 278 and 275) with Assets.drawAsset, and it looks up titles, captions and soft key labels with Assets.getString. When it reads a screen from data, it stores the element index on a MenuItem as actionId for element type 2 and submenuId for element type 3.

The wider rename moves these members. GameMain already calls ScreenManager.dispatch. It also uses Assets.getText where it used to call Resources.getText, and it builds ListScreen in place of MenuScreen. This file has to follow, or the build breaks. The fix is a straight name substitution. The four dispatcher calls go to ScreenManager with the same arguments. drawAsset becomes drawSprite and getString becomes getText, with the same parameters. The MenuItem fields become type and extra. I also update the comment above the pendingKey check so it names ScreenManager.isValid, since a comment that names a class that no longer exists would mislead.

I could keep thin forwarding methods under the old names so this file doesn't need touching. I'd rather not. The point of the rename is one vocabulary, and leaving aliases around would let stale call sites build up again. Changing the call sites directly keeps the file honest and the behaviour identical.

The risky part is the MenuItem fields. type and extra are generic names, so I need to confirm that MenuItem really renames actionId to type and submenuId to extra. It must not already have fields with those names doing something else, or the two would get mixed up silently. The mapping must stay exact: element type 2 writes the index into type, and element type 3 writes it into extra. Any code that reads these fields later, probably in MenuItem itself or in the dispatch path, has to read the same renamed fields. I'll search the project for any leftover actionId or submenuId references.

Apart from the names, nothing changes. The guards stay as they are: a label is used only when its text resource is at least zero, a null label still falls back to an empty string, and the icon is drawn only when iconId is not -1. The arrow positions still come from Assets.getInt on the same asset ids, and the 0x80000 soft key flag still gates the submenu push. One assumption to check is that getText returns null for a missing string the same way getString did. The null fallback on labels depends on that, and so do the caption and title paths.

Beyond this file, every other caller of ActionDispatcher, drawAsset and getString needs the same treatment before the old names can go. A test should pin down unchanged behaviour. A list screen loaded from data should show the same title, captions and soft key labels. Its scroll arrows should appear when the items are taller than the view. A soft key of type 2 should dispatch its command, one of type 3 should push the submenu, and a queued key whose command fails validation should be dropped.